Adding a dose from the alarm edit screen's toolbar "add" menu item to an on-date prescription has no test coverage. A regression there could silently leave a new dose unsaved or unscheduled. The path should save the dose and arm its alarm.

The earlier test in this class already checks that a prescription ends up with a second alarm at hour 9 and that 900 is among the armed alarms. I read the menu path as a separate entry point: the toolbar's R.id.menu_add item opens the same time-picker dialog. I want the on-date case pinned down through that route. The add helper's second argument, 2, probably selects the on-date schedule type, with the first dose at 8:00. Nothing in the production code needs to change; I only want a guard on this path.

The test should reuse the existing helpers: add, open, dialog, click and armed. It fires the menu action with performIdentifierAction on the Toolbar's menu and presses hour_plus once, which probably moves the prefilled 8 to 9. Then it confirms with input_alarm_taken_btn_ok. It should assert two things: the second stored alarm from db.getAlarmsRx has timeHour 9, and armed() contains 900. Checking both shows the dose is persisted and its alarm is actually scheduled, not just one of the two.